The test javadocs in SalesMallJobsTest refer to job codes: "jobs B1-B3" in the class comment, and "B1:" through "B4:" at the start of each test's comment. These codes point to an outside job list that readers of the tests don't have, so they add nothing. The class comment also says B1-B3 while the class covers four jobs. The comments should describe each scenario in plain words without the codes. The tests themselves should stay exactly as they are.

Today the class javadoc opens with "Buying (jobs B1-B3) through the screens", and each test's javadoc starts with a label: B1 on emptyBuyCartLeadsToTheMallAndItsCategories, B2 on aMallProductGoesToTheCartWithItsSize, B3 on theCartIsOrderedWithPointsAndStaysUnpaid, and B4 on pointsMallRulesAndAProductPaidPartlyWithPoints. The class comment's range already disagrees with the four tests. The labels mean nothing without the list they came from, and every comment already says in prose what the test does.

So I drop the parenthesised job range from the class comment. I also drop the "Bn:" prefix from each method comment and capitalise the sentence that follows, "Bag tab…", "A product…", "The cart's item…" and "The points mall's rules…", keeping the rest of each sentence as it is. I could fix the range to B1-B4 instead, but that keeps the opaque codes, and the aim is comments that stand on their own. Method names here hold no codes, so unlike other tests that carry prefixes like m1, nothing needs renaming.

The same cleanup happens in sibling test files: the cart activity test's "jobs R3 / B3", the questionnaire test's "A8", and the membership card tests' M-codes in comments and method names. I'll probably search the test tree for other leftover job codes. This is a comment-only edit with no behaviour change, so no new test is needed. The suite should compile and pass exactly as before.